The injector for the edit-route screen no longer matches the activity. It imports CompleteOrderFeature from a package that no longer exists, and it assigns to field names the activity no longer declares. The build breaks, so the injector needs to line up with the activity's current package and fields.

The injector has three static setters. Today they write to `eventTracker`, `routeAnalytics` and `waypointNavigator` on `EditRouteActivity`, and it imports `CompleteOrderFeature` from `orderflow`. The activity now pulls that feature from `app.complete_order` and declares `lateinit var addressSearchFeature: WaypointNavigator`. It also uses a field named `analytics` for its tracking calls. So the injector refers to names that are gone, and it stops compiling. I'll point the import at `app.complete_order` and assign to `analyticsApi`, `analytics` and `addressSearchFeature`.

Renaming the activity's fields back would be the other route, but the activity code already uses the new names throughout. Bringing the small injector in line is less churn. I'll keep the method names (`injectRouteCache`, etc.) and the parameter types the same so callers don't change. The parameter names are odd but harmless. I still need to check that `analyticsApi` exists on the activity with type `EventTracker`. A test should build the activity, run the injectors and confirm each field is non-null.